The UI code uses a separate no-argument callback interface, `functions.Action`, where Kotlin's standard zero-argument function type is expected. Values stored as such callbacks and later cast to one type or the other can fail to line up. Every no-argument callback should use the standard Kotlin function type, so that lambdas and remembered click handlers pass between components without cast failures.

In `TicketScreenLambda2`, case 11 casts `captured` to `functions.Action` to get the dp source. The click-handler branch remembers a `MultiTask` and casts the remembered value to `functions.Action` as `onClick`. `MultiTask` itself is being moved to implement `Function0`, and so are `ClearFlagAction` and `OpenSettingsAction`. Once that happens, a cast to `functions.Action` would probably throw `ClassCastException` at runtime. The same holds for any lambda other code now builds as `Function0` and hands in through `captured`. So both casts here have to become `Function0`, and that needs the `kotlin.jvm.functions.Function0` import. The other `functions.*` types, such as `Function3`, stay as they are.

I considered leaving the local variables typed as `Action` with a bridging adapter. That would only hide the split. Moving the whole project to one type is simpler. I still need to look at the remaining uses of `functions.Action`, `callbacks.Action` and `y6.a_2`, and at the code that calls `onClick` and `dpSource`, so they all agree. A test should build the click path with kind 10 and the measure path with kind 11, and check that neither cast fails.